The action queue code still uses raw collection types and manual casts, which cause unchecked-conversion warnings. It also builds a string of all queued action names on every dequeue and never uses it. The wanted result is warning-free, tidier code with unchanged queue behaviour.

When an action with names is enqueued, the queue collects the queued actions it replaces into a raw `List` and then removes them in a loop that casts that list to `List<Action>`. `Arrays.asList(names)` also goes into a raw list. Typing these as `List<String>` and `List<Action>` removes the cast and the warnings. The two-pass approach stays, because removing from the LinkedList while iterating over it would throw ConcurrentModificationException, as the existing comment explains. On the dequeue side, the code walks the whole queue inside the lock to build a comma-separated `names` string that nothing reads. That is wasted work while holding `this.lock`, so it goes. The `(Action)` cast on `this.queue.poll()` goes too, which assumes `queue` is already declared with `Action` as its element type. I still need to check that.

Behaviour must stay the same. `poll()` still returns null on an empty queue, and the null check after it handles that. `replacedCount` still goes up once per removed item. Tests should cover three cases: that enqueuing an action whose names match drops the earlier matches and increments `replacedCount`, that dequeuing returns actions in FIFO order, and that dequeuing from an empty queue takes the null path. The same cleanup of redundant casts and temporary variables probably applies in the other touched files as well.